The push test calls Parse objects through one- and two-letter methods: u() for the object id, t("sentAt") for a date field, m("text") for a string, n() for the creation time and my.a(...) for a pointer without data. Reading the test means knowing what each letter stands for. The wanted outcome is that the test reads in the normal Parse SDK vocabulary, the same as the adapter and the other tests. Behaviour and assertions stay as they are. This matters because anyone maintaining the push and receipt flow should be able to read the test without a lookup table.

Today the push test builds its fixtures and asserts through short calls on the Parse types. It takes conv from conversationOf(anna).u(). It compares reply.t("sentAt") with the conversation's t("singleUserLastDeliveredAt"). It reads question.u() when checking receiptStatuses and when pushing the delete. The message helper builds its pointer with my.a("Conversation", conv) and offsets from anna.n(). The push helper passes message.u(), message.t("sentAt").getTime() and message.m("text"). Nothing about the logic is wrong. The problem is that the names say nothing about what they return.

The same vocabulary is moving to the descriptive Parse names in the rest of the code. The adapter now overrides getItem and getItemView and registers with addOnQueryLoadListener. The load callback implements onLoading and onLoaded. The read test uses put, createWithoutData, getDate, getNumber and getObjectId. This test has to follow the same mapping: u() becomes getObjectId(), t(key) becomes getDate, m(key) becomes getString, n() becomes getCreatedAt() and a(cls, id) becomes createWithoutData. I keep the type names my and ua as they are. Renaming those is a wider step, and the other files keep them too, so changing them here alone would be out of step.

I have to be careful about overloads. On these types u() with no argument is the object id, but u("conversation") is getParseObject. n() is getCreatedAt, but n("singleUserUnreadCount") is getNumber. So each call site maps by its argument shape, not just by its letter. In this test, every u() is argumentless and the one n() is argumentless, so each maps cleanly. The helpers ParseServer.get, user, conversationOf and message keep their signatures. They probably need no change beyond whatever the shared test base does, which I should still check.

No new test is needed. The existing tests should pass unchanged in meaning. The delivered-at assertion, the notification number and text, the receipt statuses 1, 2 and 3 per push type, and the adapter count after the delete pushes together pin down that the renamed accessors return the same values as before.